In PlagLeChengVideo, the stored Android Context field is spelled mContent, and so is the Init parameter (content). It reads as if it held some kind of content, when it is the context used for toasts and for starting the player activity. The Javadoc on PlayVedio repeats the misspelling. I'd like the field, the Init parameter and that comment to use the conventional "context" naming, so readers aren't misled. Behaviour must stay exactly the same.

Right now Init stores its first argument, named content, into the static field mContent. That field is then used in three places. The failure branch of the channel-list callback shows a Toast with it. PlayVedio builds the Intent for MediaPlayActivity from it and calls startActivity on it, with FLAG_ACTIVITY_NEW_TASK added because the stored context may not be an Activity. The Javadoc on PlayVedio also names mContent when it says Init must run first. The only trouble is the name: "content" suggests data, not an Android Context. So this is a rename, mContent to mContext and content to context, with the comment updated to match.

I'm keeping the rename narrow on purpose. The Init parameter order and types stay the same, and nothing else in its signature changes. The field is private, so other code can't reference it by name. A parameter name isn't part of a Java caller's contract, so existing Init calls keep compiling. The fixed credentials, the null-on-failure listener call, the extras and the flags all stay untouched. PlayVedio is also misspelled, but I'm leaving it alone because it is public and renaming it would break callers. For testing, it's enough to confirm the project compiles. Calling Init and then PlayVedio should still start MediaPlayActivity with the UUID extra set to the guid and TYPE set to 1. A failed channel lookup should still toast the message and pass null to the listener.